ThemedResourceKey relies on unclear helpers for its equality check and its toString: T3.i_2.a compares the themes, and TextUtils.appendAndBuild finishes the string. Readers cannot tell what these do. The class should use standard, self-explanatory calls so its equals and toString can be verified at a glance, with unchanged behaviour.

Right now equals casts the other object to ThemedResourceKey. It compares the themes with T3.i_2.a, which is probably a null-tolerant equality check, and then requires the ids to match. toString builds "Key(theme=...", ", id=" and hands the builder to TextUtils.appendAndBuild along with the id and ')'. Both helpers have unclear names. Sibling classes such as ImageVectorCacheKey and the composable lambdas use the same T3.i_2 calls and are moving to the Kotlin runtime's equivalents, so this class should follow.

I'll use Intrinsics.areEqual for the theme comparison because it treats two nulls as equal, as the old call presumably did. I'll finish the string with plain StringBuilder appends and toString rather than another helper. That removes the text.TextUtils import. A test should check that toString yields "Key(theme=<theme>, id=<id>)". It should also check that equals holds for identical or both-null themes with the same id, and fails when either field differs.